The property detail overview binding does not follow the conventions of the other data-binding classes. Its view model sits in a public `mViewModel` field that anyone can reach and write to. Its `inflate` factory passes an unclear `r0.k.f.b` value as the binding component. It also requires a non-null parent, so the view cannot be inflated without a container. I want it to match the standard generated binding shape.

Right now `ViewPropertyDetailOverviewBinding` exposes `public PropertyCardItem mViewModel`, so callers can read and even assign the model directly instead of going through `setViewModel`. Its static `inflate` marks `parent` as `@NonNull` and hands `ViewDataBinding.inflateInternal` the binding component `r0.k.f.b`. I can't tell what that reference means, and it ties this class to something nobody can follow. I'm bringing this binding in line with the sibling bindings I'm touching in the same pass. The field becomes a protected `viewModel`, and a `@Nullable getViewModel()` accessor is added so reads still work while writes go through the abstract setter. `inflate` gets the default component from `DataBindingUtil.getDefaultComponent()`, which is the standard choice, and `parent` is relaxed to `@Nullable`. Passing null with `attachToParent` false is a legitimate inflation path.

Narrowing the field's visibility breaks any outside code that reads `mViewModel` on this binding. I still need to check callers and switch them to `getViewModel()`. The concrete subclass that implements `setViewModel` must now assign the renamed protected field, so I have to update it as well. A test should inflate the layout with a null parent and then confirm that `getViewModel()` returns what `setViewModel` was given, including null.